The frame-update and text-page code in the game canvas is hard to read. The per-frame key variable has a meaningless name. Parentheses wrap single values for no reason. A local and a divisor in the text-wrapping routine do nothing. There are casts that change nothing, a throwaway temporary in the scrollbar drawing, and a bare 1500 where the goal position is meant. I want this tidied up so the intent is clear to the next reader. Game behaviour, key handling, text wrapping, ranking output and scrollbar drawing must all stay exactly as they are.

In the frame update, `pendingKey` is copied into a local named `i`, `pendingKey` is cleared, and `i` is handed to the state handlers that take a key: `updateGame`, `updateTitle`, `updateMenu`, `showTextPage`, `updateLevelIntro` and `showRanking`. The declaration is split from the assignment for no reason. I'll declare it in one step as `key`. A plain rename keeps the latch-and-consume behaviour the comment above it describes.

The text-page setup in `showTextPage` has dead weight. `charWidth` is computed from `font.charWidth('国')` and never read. `startIndex` is fixed at 1 and only serves as the divisor in `len / startIndex * 3 / 2`. Dropping both gives `len * 3 / 2` for the sizes of `lineLengths` and `lineStarts`, which is the same value. The wrapping loop also has `spos = (short) (spos + lineLen)` in one branch, while the other branch uses a plain `spos += lineLen`. `spos` is an int. The short cast only matters past 32767 characters, which these page strings never reach, so I'll make both branches use the same `+=` form.

In the scrollbar, `tmp = lineCount - visibleLines` is tested against `<= 0`. That is the same test as `lineCount <= visibleLines`, and writing it that way says what it means. The proportional thumb maths stays as it is. Around it, `boxX + (boxWidth) + 1` and `(boxHeight)` lose their parentheses. So do the similar wrappers elsewhere: `(screenWidth) / 2`, `(screenWidth) >> 1`, `(100)`, `(6)` and `boxX + (1)`. None of these change precedence.

Near the object reset, `objectX[1] > 1500` is the goal position written as a bare number. I'll use the named `GOAL_X` constant there. Before I do, I need to confirm that `GOAL_X` is declared in the class with exactly 1500. If it differs, this comparison moves and gameplay changes. The 999999999 and 88888888 sentinels are a different matter and I'll leave them alone.

The cast I need to look at most carefully is `(int) scoreYears[i]` in the ranking text. With a `short` or `byte` array, `StringBuffer.append` widens to the int overload anyway, so the cast does nothing. With a `char` array, removing it would switch to `append(char)` and print a glyph instead of a year. So I still need to check the declared type of `scoreYears` before dropping the cast. The neighbouring negated month and day appends stay as they are.

No test harness targets this canvas as far as I know, so checking is mostly by hand. The help and about pages should wrap into the same lines with the same scrollbar thumb, for both short pages and ones longer than the visible area. The ranking page should still show years as numbers with the dash separators. A single key press should still reach each state exactly once. The level-four goal marker and the object reset should trigger at the same x position as before.